In ResolveDataSingle, the block that turns parsed response data into the typed result uses the one-letter locals `b` and `r`. `b` holds the value handed to the listener's resolveFinish, and `r` holds whichever resolver is active. The names make this path hard to follow, especially with the unchecked casts and the separate Bean and List branches. The block should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same: the same casts, the same error reporting and the same callback order.

Today, when onResolveDataFinish is set, the method declares `B b = null`. If dateType is Date_Type_None or requestData is null, it casts `data` straight to B. Otherwise it casts requestData to RequestData (Bean) or RequestDataByList (List) as `r` and calls resolveData or resolveDataByList. Any exception is logged as a DataError_format net error. If `b` ends up null, it calls requestDataFail with the format error and returns. After that, `b` goes to resolveFinish inside a try that reports failures as DataError_page. The logic is fine. The trouble is only that `b` and `r` say nothing about their roles.

I'm going with a rename only: `b` becomes `result` and `r` becomes `resolver`, in both branches. A bigger restructure, such as merging the near-identical Bean and List branches into a shared helper, is tempting, but it would change the control flow and the shape of the error handling. That is more risk than a readability task warrants. Reusing the name `resolver` in both branches is fine because each one is scoped to its own block.

I need to make sure every use is renamed: the null checks after each try, the casts, and the final resolveFinish call. `data.toString()` in the page-error log stays untouched. Nothing outside this method should reference these locals. Since behaviour is meant to be identical, the existing tests should pass unchanged. If there are none, a test should confirm that a resolver returning null still triggers requestDataFail and that a successful resolution still reaches resolveFinish with the same object.